In the Robolectric tests, state from one test run leaks into the next test in the same JVM. On a phone, that state would die with the app's process. A previous run's BLE service thread keeps running and can handle work meant for the new run, which makes tests flaky. Each Host.start() should begin as if the earlier app process were gone, so no test depends on what ran before it.

Today Host.start() builds a fresh Host, takes the application and calls reset(), which probably goes through BLEReset. Nothing stops the service created by an earlier run. That service's mServiceThread, a HandlerThread inside ILBLEService, stays alive in the JVM and can keep processing messages alongside the new service. Some tests worked around this: SWAlarmManagerTest destroys the service controller in an @After. That hook is per-class and does not actually stop the thread, so I want a single central fix in Host.

I'll keep a static reference to the last Host. At the next start() I reach into ILBLEService's private mServiceThread by reflection and quit() it, as a process death would. Reflection avoids adding a test-only API to the service. It also avoids relying on onDestroy, which may not quit the thread. The first start() has no earlier Host, so it must skip this step, and the field name lookup will throw if the field is ever renamed.

Other pieces come along with this. BLEReset has to drop the task queue and quit its worker instead of just unlocking it, since a worker can be blocked waiting on a permit. The @After in SWAlarmManagerTest can go. Tests that assumed ordering or a single idle() probably need to wait for their result instead.